On the settings screen there are three problems. Tapping the logout button clears the WebView cookies right away, before the user confirms in the exit dialog. Cancelling therefore leaves the user logged in but with their web session gone. The cookies should be cleared only when logout actually goes ahead.

The update check shows "当前已是最新版本" both when the versions match and when the lookup fails, which misleads users. A failed check needs its own message.

The cache-clearing helper can crash when a directory cannot be listed or when it is handed nothing. It should report failure instead.

Right now the logout click listener calls CookieManager.getInstance().removeAllCookie() and only then shows ExitSureDlg, so cookies are wiped even if the dialog is dismissed. The real teardown lives in the two logout paths further down, which clean JPush tags, null the user via setUserICare(null), and clear SPUtils. I'm moving the cookie clearing out of the listener and into both of those paths, next to the other state reset, so it runs only when logout really happens. I'm keeping it in both paths rather than pulling it into a shared helper, because the two paths already differ in what they clear and that would grow the change. Probably the dialog's confirm action ends up in one of these paths, but I still need to check that wiring.

In the version check, the condition `VS.success && !(versionService = ...).equals(versionCurrent)` falls into a single else branch for both "success, same version" and "not success". I'm splitting that branch on VS.success: the success case keeps the "latest" toast and the failure case shows "检查更新失败，请稍后重试". The comment above it has to be updated too, since it currently says a failed lookup ends in the "already latest" toast.

In deleteDir, `dir.list()` can return null for an unreadable directory, and `children.length` would then throw. The final `dir.delete()` also dereferences dir even when dir is null. I'm returning false on a null list and guarding the delete with a null check. A test should pin down four things: cancelling the exit dialog leaves cookies intact, confirming logout clears them, a failed version response shows the failure toast rather than "latest", and deleteDir(null) returns false without throwing.